KanalPart.setFunktion decides which channel composite to show by comparing the function value against the bare literals 0 and 1. Those values must match the selection indices used on the Schaltkontakte page. The numbers should be tied to that page's definitions, so the two cannot silently drift apart.

Right now setFunktion shows the stacked composite and puts kanalSeparatComposite on top when funktion is 0. When it is 1, it puts kanalInKoppelfunktionComposite on top. Any other value changes nothing, as the existing comment says. The meaning of 0 and 1 actually belongs to the selection on SchaltkontaktePage: channel-specific versus coupling function. Hard-coding them here means a reorder of that selection would break this part with no compile-time hint.

I will compare against named index constants on SchaltkontaktePage instead, IDX_KANALSPEZIFISCH and IDX_KOPPELFUNKTION, and import that class. Keeping the constants on the page that owns the selection is better than a local copy in KanalPart, because one source of truth is what removes the drift. The page itself probably needs to define them with values 0 and 1 and use them wherever it builds or reads the selection, so that still needs a look. The behaviour should stay identical, including the no-op for other values. A test should check that each constant selects the matching composite and that an out-of-range value leaves visibility and the top composite untouched.